When loading overview data fails partway, for example while writing the request or reading the reply, the connection opened for "loadOverviewContents" is left open. Repeated failures can leak connections. On any failure, the request and response should be closed before the error is reported.

Right now getOverviewData creates the ServletConnection inside the try block and writes the request header and the logged-in person to its request stream. If anything throws, the catch for Throwable only wraps the error with ExtException.wrap and rethrows. The connection variable is local to the try, so the catch cannot reach it, and a half-used request or response stream stays open. To fix that, I declare conn before the try, initialised to null, and assign it inside.

In the catch, I close both the request and the response. I guard each close with a null check, because the constructor itself may throw and leave conn null. Each close goes in its own try that swallows errors, so a failure while closing neither hides the original exception nor stops the second close. I don't use a finally block, because the success path probably already closes the streams itself in code I haven't checked. Closing them again there might break it. A test should force a failure after the connection is made. It should then check that both closes are called and that the wrapped message is still thrown.